Several screens, including the "my" profile fragment, call the image loading, image compression and avatar-view libraries through short, unclear method and class names such as `e_2.b(...).a(...).a().c().a(iv)` and `b.a(context).a(file).a(new c(){...}).a()`. These calls don't match the libraries' documented API, so the code is hard to read and hard to check against the library versions we depend on. Please move these call sites to the libraries' normal public names. Avatar display, the text fallback, cropping, cross-fade and compress-then-upload should all behave exactly as they do now.

In this fragment, `applyUserProfile` and the avatar-upload success path both load the avatar through `e_2.b(context).a(url).a().c().a(iv)`. When there is no URL, the fallback calls `iv.a(lastName, UserPrefs.getPhone())`. After cropping, the cropped file goes through `b.a(context).a(outputFile).a(new c(){...}).a()`, and that listener has three overloads all named `a`. The names give no hint of intent, so keeping them is the problem.

I map each call onto the public API it corresponds to. For Glide, the entry call becomes `Glide.with(context)` and the first `a(url)` becomes `load`. The bare `a()` becomes `centerCrop()`, `c()` becomes `crossFade()`, and the final `a(iv)` becomes `into(iv)`. On `AvatarImageView`, the two-argument `a` is `setTextAndColorSeed(lastName, phone)`. For Luban, the file argument goes to `load`, the listener goes to `setCompressListener` with an `OnCompressListener`, and the terminal `a()` becomes `launch()`. I keep the entry call as `Luban.a(context)`. I should still check that this matches the library's builder name.

The listener needs care because its overloads are told apart only by signature. `a(File)` is the success callback and becomes `onSuccess`, so it keeps calling `uploadAvatar(file)`. `a(Throwable)` becomes `onError` and keeps the `LogUtils.debug` call. The no-argument `a()` becomes `onStart` and stays empty. In `AcceptCreateActivity` the overloads are declared in a different order, so I go by parameter type, not position. I could wrap these libraries behind a helper, but that would be a larger change than the task asks for. Matching the existing chain call for call keeps the behaviour the same.

The same renames apply in `AcceptCreateActivity`, in `ProgressFragment` (which already uses `Glide.with` but still has `a().c()` and the avatar `a(...)`), and in any new adapter that loads photos. The imports change to `com.bumptech.glide.Glide`, `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener`. A test should cover four things: a non-empty URL loads the avatar centre-cropped into `iv`; an empty URL sets the text avatar seeded with the phone number; a successful compression calls `uploadAvatar` with the compressed file; and a compression error is only logged.